When the game is hidden and shown again quickly, for example by a brief interruption, it can end up running two game loops at once. Frames then advance about twice as fast, input and drawing get out of step, and the doubling persists until the next real pause. After any hide-then-show, however quick, exactly one loop should be running, and the full redraw on return should still happen and clear as normal. A stale comment near the shop's confirm dialog also wrongly says which graphics object draws its frame.

Today run() loops only while the static paused flag is false. pause() sets that flag, and the resume path clears it, sets redrawAll, and starts a new Thread(this) instead of waking the old one. The other start site does the same. The assumption is that the old loop has already seen paused and exited. That fails when the old thread is asleep between frames while hide and show both happen. It wakes, finds paused false again, and carries on next to the new thread, so two loops drive the same canvas.

A flag that is already false again cannot tell the old loop to stop. Each loop has to know whether it is still the current one. I will keep a reference to the thread I last started, assigning it at both places that start a thread, and add renderThread == Thread.currentThread() to the loop condition. A stale thread then ends at its next check. I prefer this to joining the old thread inside resume, which would block the caller during a sleep. Reworking the pause into wait/notify would change more than the bug needs. A generation counter would do the same job as the thread identity with more bookkeeping. The old loop may still finish the frame it was in when it wakes, but it does not start another.

The test should call hideNotify and showNotify back to back while the loop sleeps, run a few frames, and assert that loops() is still 1. It should then tap RSK and check that redrawAll ends false. I will also fix the comment at the confirm dialog: the frame goes through bufferGraphics, which the one caller also passes as graphics.